The article list screen does not build against the current project APIs, so the feature cannot be run or tested. Several calls in the fragment no longer match the code they rely on: the binding inflater type, the lookup of the article module instance, the lifecycle-bound subscription, and the category filter dialog, whose builder calls have unclear names. The goal is a fragment that compiles and behaves as intended. The filter dialog should show its title and a confirm button that scrolls the list to the top and applies the chosen categories.

The fragment mixes several call shapes that probably no longer line up with the rest of the project. `bindingInflater` is typed with a non-null `ViewGroup`, but `FragmentArticleListBinding::inflate` and probably the base fragment's declaration take a nullable parent, so I need to check that `BaseAppBarFragment` declares `ViewGroup?` and match it. `onInitialized` reaches through `ArticleModule.registry.find(key)`, and `onCreate` calls `bindDisposable(lifecycle) { ... }`. I am moving to `ArticleModule.find(key)` and the `lifecycle.bindDisposable { ... }` receiver form. I still need to confirm that both exist with those shapes before relying on them.

The injection chain calls `component.fragmentComponent()`, and that method has to exist on the component type. So I am declaring `fun fragmentComponent(): ArticleFragmentComponent` on `ArticleComponent`, next to `knowledgeFeature` and `postFeature`. The `!!` on the arguments and on the find result stays as it is. The comment already says a missing instance key throws, and that contract is not something I want to change here.

The filter dialog is the clearest breakage. The builder is chained with `.s(...)`, `.p(...)`, `.A1(0)` and `.u()`, and it is unclear what those names refer to. The intent is readable from the arguments, so I am writing them as the real `AlertDialog.Builder` and `LinearLayoutManager` methods: `setTitle`, `setPositiveButton`, `scrollToPosition(0)` and `show()`. Only the method names change. The multi-choice logic stays the same: picking index 0 clears the other checks, and the previous `filterDialog` is dismissed first. A test should pin down that opening the filter shows one dialog with the title string, and that confirming scrolls to position 0 and passes the selected categories to `listPresenter.selectCategories`. Other files probably need matching adjustments, so I will do a full compile afterwards.